In the add-bank-card screen, the handler behind the bind-notice dialog's negative button is named as if it abandons binding. In fact it opens the pay-password input to carry on with binding. Maintainers reading it will misjudge the flow. The name should match what it does, and behaviour should stay as it is.

Right now, when real-name verification is done, AddBankActivity shows a notice dialog. Its content text is "放弃绑卡" and its title text is "我已知悉". Its negative listener is a method reference to a private method, abandonBinding. That method calls PayPasswordHelper.getInstance().showPasswordInput(AddBankActivity.this, 7, false), which moves the user forward into binding. The name says the opposite of the effect. One could instead make the handler really abandon the flow so it fits the name. But nothing tells me proceeding to the password step is wrong, so I keep the behaviour and only rename the method to continueBinding.

Which dialog text belongs to the negative button is unclear from here. I should check the dialog class to confirm which button the user actually taps. The method is private inside the anonymous class and is only used through this one method reference. So only the reference and the declaration need updating. A test should check that firing the negative listener still opens the password input with arguments 7 and false.